The web view screen is opened and read using the bare strings "web_bundle" and "web_url", typed out at each place they are used. A typo in either spot would silently drop the URL, so the page would never load. These keys should be defined once, in shared place, so every caller and the receiving activity agree on them. This matches the wider cleanup of hard-coded literals.

Right now AppWebViewActivity reads its URL in onCreate by taking the bundle under "web_bundle" and then the string "web_url" from it. The static starter near the bottom of the file builds the same structure, putting "web_url" into a Bundle and attaching it to the intent under "web_bundle". Both sides agree today only because the literals happen to match. I want two constants, WEBVIEW_BUNDLE and WEBVIEW_URL, in the browser package's AppConstant class, and I'll import that class here. I'm choosing AppConstant over private constants on the activity because other code in the browser package may launch this screen too. That is only a guess, and I still need to search for other places that use these literals.

The constants must keep the exact same string values, "web_bundle" and "web_url". Anything that still uses the raw literals then keeps working. The null check on the bundle stays as it is. This matches the companion cleanups: RecordVideoActivity parameter names, the ERROR_UNKNOWN check, the VERSION_CODES comparisons and the crash-type constants. A test should start the activity through the starter helper and check that mUrl comes out equal to the URL passed in.